The names in ApiClient and around it mislead. The class called HttpClient does not send requests. It only reads the API's JSON answers in a given charset. ApiClient's field for the task runner is named store, which reads like the store itself. These names should say what the things really do, so that readers of the networking code and its callers are not confused. Behaviour should not change.

Today ApiClient keeps a ReentrantTaskRunner in a field named store. It reaches the real store through this.store.getStore() when the request body is empty, so the code reads as "store.getStore()". The type HttpClient is documented as reading the JSON answers of the API in its charset. It holds a Charset, which defaults to UTF-8. ApiClient does the real HTTP work through its connection. Calling the parser a client suggests otherwise, so I want to rename the class to ResponseParser. I will also rename the field, the constructor parameter and the @param tag to taskRunner. The field that holds the parser can keep the name client. That keeps the constructor's shape and its parameter order unchanged for callers.

This is a pure rename. Every reference has to follow it: the class declaration and both of its constructors, SdkInitializer, where it picks between the default charset and SdkDefaults.httpSettings, and EventTrackingTest, which builds an ApiClient directly. I still need to search the project for any other users of HttpClient, including reflection or string references. No test should need new assertions. The existing tests, like the event tracking one, should compile and pass once the rename reaches them. That shows nothing beyond names moved.